When I scroll the mall list, item galleries that come on screen often stay empty until I keep scrolling, and a short or slow scroll can leave them blank. Every item that becomes visible should fill in its gallery promptly, whatever the scroll length or speed.

Right now onScrollChanged in MallScrollView keeps an int counter called index. It only walks the children of mall_item_layout, checking which ones intersect the visible Rect and telling their galleries to show data, when index reaches 5. After that it resets the counter. Any scroll that ends with fewer than five callbacks since the last check leaves newly visible items unloaded. The throttling depends on how many callbacks fire, not on where the view ended up, so the last bit of a scroll is missed often.

I'll drop the counter and run the visibility check on every callback where t differs from oldt, meaning any vertical movement. Horizontal-only callbacks get skipped. Running more often is acceptable because ShowData loads only a gallery that is still empty, so repeat calls for items already loaded should cost little. I still want to confirm that guard in ShowData. A test should scroll by a small amount and check that every item intersecting the viewport has its gallery populated.